The data-binding implementation classes for our activity layouts refer to types named `d_2` and `j_2`. They appear as the import from `androidx.databinding`, the type of the `sIncludes` field and the constructor parameters. Those names do not match the binding library's public API, so the classes do not line up with `ViewDataBinding` and the `mapBindings` calls they depend on. They should use the library's real type names so the bindings build and read correctly.

Right now each `*BindingImpl` class, including the edit-customer one, imports `androidx.databinding.d_2`. It declares `sIncludes` as `j_2` (in some files as `ViewDataBinding.j_2`) and takes a `d_2` binding component in both its public and private constructors. That component and `sIncludes` are passed straight into `mapBindings` and `super(...)`, which use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. The short names are unclear and don't fit that API, so the fix is to use those two real types everywhere. I'm not adding wrapper types or aliases, because the base class already dictates the signatures and anything else would just add indirection.

This is a pure type-name change. The slot counts passed to `mapBindings` (16 here, and 2, 3, 10, 15, 4 and 2 in the other classes), the binding-array casts and the comments stay exactly as they are. It has to be done consistently across all the binding impls at once, plus any other file still using `d_2` or `j_2`. I'll grep for stragglers, including the unqualified `j_2` form used where `IncludedLayouts` resolves through the superclass. A build that compiles every binding class and inflates each layout once is the check I want, so a mismatched type or array size shows up right away.